When the server connection drops, all three channels (FF, SOF and trade requests) end together. The test only ends the FF channel. It should model the real drop, so that the return to the main page is checked when several end notices arrive at once.

Right now the test navigates to EquityInfo and then Search. It sets only ffConnStatus to End and notifies G2FFConnStatus, then expects the current page to be ViewKey.Main. A real drop ends sofConnStatus and tradeReqStatus too, and each of those probably schedules its own clear-and-reopen. So one end's Main page can still be pending in the fragment manager when the next clear runs. The single-channel test never exercises that. I'll set all three statuses to End and fire G2FFConnStatus, G2SOFConnStatus and TradeReqStatus back to back before idling.

To go with this, ClearTask executes pending transactions before removing fragments, so an earlier end's pending Main is cleared with the rest. The test should pin down that after the burst there is exactly one sensible outcome: currentPage is Main. A stray page left over from interleaved transactions would fail it. Checking that only one Main fragment remains could be worth adding, but it still needs a look at what the root exposes.